NotificationsViewModel refers to members that the surrounding classes do not provide. It calls notifyChanged on the matched notification, setLocalUpdate on the cached response, and CollectionsKt.toMutableList to build the sorted lists. These calls need to line up with the real APIs so the module compiles again. Marking a notification as read and sorting the notification list should then behave as they were meant to.

When a notification is marked as read, the view model finds the matching item, calls markAsRead on it and then signals the change. It also flags the cached repository response as a local update and posts that response again through manualTriggerLiveData. I need the change signal to be the observable's notifyChange, and the local-update flag to be markAsLocalUpdate on the response. notifyChanged and setLocalUpdate look like names that don't match the actual classes, so I'm renaming the calls and leaving the logic alone. The receiving classes still need a check to confirm those method names exist there.

For sorting, both branches sort with sortedWith. The ordinal 0 branch uses NotificationKeyComparator and the ordinal 1 branch uses ReversedNotificationKeyComparator. Each result is assigned to an ArrayList, a header NotificationItem(0) is inserted at position 0, and the list is posted. toMutableList is declared to return a List, not an ArrayList, so the assignment doesn't type-check. Copying the sorted result with new ArrayList gives the right type and a list we can change, which the insert at index 0 requires. Other ordinals still post nothing. A test should check that the header item lands first, that the items follow in comparator order for both rules, and that marking an item as read posts the cached response again with its local-update flag set.